On the series detail screen, the episode and clip tabs misbehave once their fragments already exist. After the activity is recreated, each page is built again and added next to the one the fragment manager kept. Changing the season filter does not refresh the lists that are already showing. Each tab should hold exactly one list fragment, and a season change should reliably show the new content.

Right now instantiateItem always calls getItem and adds the result under the tag "fragment:" plus the position. It never asks the fragment manager whether a fragment with that tag is already there. When the activity is restored, the old fragments come back and fresh ones are stacked on top of them. destroyItem detaches mFragments.get(position) rather than the object the pager gives it, so the page that gets torn down may not be the one actually shown. Also, getItemPosition is not overridden, so notifyDataSetChanged probably leaves every page in place, and the season filter never reaches the existing lists.

My plan has three parts. First, instantiateItem looks up the tag and attaches the fragment if it exists. In that case it must also point mEpisodesListFragment or mClipsListFragment at the reused instance for EPISODE and CLIPS, because getItem is what normally sets them. Otherwise it falls back to getItem and add. Second, destroyItem removes the Fragment it is handed instead of detaching, so a dropped page is really gone. A reused fragment is probably never stored in mFragments, so relying on that lookup would fail. Third, getItemPosition returns POSITION_NONE so refreshTabsContent drops every page and rebuilds both lists through getItem.

One point needs checking. The remove is queued in mCurTransaction before instantiateItem runs again, so findFragmentByTag might still return the old fragment. Tests should cover three things: restoring the activity leaves one fragment per tag, a season change shows the new episodes, and the two list fields match the visible fragments.